In the custom edit text view, an icon colour set to pure white is ignored and the icon shows untinted, while every other colour works. Any colour set in XML, white included, should tint the icon. A password field's visibility toggle should also follow focus the same way the erase button does, so it stays usable on a focused password field.

The constructor reads `iconColor` with a default of -1 and tints only when `tintColor != -1`. As an ARGB int, opaque white (0xFFFFFFFF) is exactly -1, so a white tint looks the same as no tint and the icon stays as loaded. A different sentinel would still clash with some real colour. The only reliable test is whether the attribute was given at all, so I'll guard the wrap-and-tint step with `typedArray.hasValue(R.styleable.EditTextCustomView_iconColor)`. The icon keeps its -1 check, because a resource id of -1 is never valid. I'll update the comment so it no longer says -1 marks an unset colour. A test should set the colour to white and confirm the drawable is wrapped and tinted, and confirm that an unset colour leaves it untouched.

For the focus listener, only `eraseButton` is passed to `handleFocus`. The password visibility button probably isn't driven by focus at all, so its state drifts from the erase button's. I'll make the lambda call `handleFocus(hasFocus, visibilityButton)` when `isPassword` is set, then handle the erase button as before. Non-password fields behave as they do now. I still need to check that `visibilityButton` is initialised by the time the listener fires, and how `handleFocus` treats a button whose starting visibility differs. A test should focus and blur a password field and check both buttons.